Screen measurements such as screen height, status bar height, navigation bar height and whether a navigation bar is present are computed separately in several helper classes and in the utilities test. The copies can drift apart. All callers and the test should get these values from the shared screen utilities so they always agree.

Today the test works out the status bar height on its own, by looking up the "status_bar_height" dimen identifier. It then checks that getNavigationBarHeight equals heightPixels minus that value. ApiHelper.getDimenA and getDimenB repeat the same lookups. ApiBridge.getNavHeight fetches "navigation_bar_height" directly, and ViewCompat.hasNavBar checks ViewConfiguration.hasPermanentMenuKey. The test also toggles ShadowViewConfiguration and only asserts that the navigation bar height is at least zero, which says very little.

I'm routing the helpers through ScreenUtils: getScreenHeight, getSystemDimen, getResourceDimen and isNavigationBarShown. The test should then state its expectation with those same calls and not rebuild the lookup by hand. It should pin down two things. First, getSystemDimen is strictly positive, since a missing identifier would otherwise pass unnoticed. Second, the navigation bar height equals screen height minus that dimen. The permanent-menu-key shadow toggle probably stops mattering once hasNavBar delegates to isNavigationBarShown. I'll drop it and keep the assertFalse on isNavigationBarShown.